The control classes that wrap network requests each set their client-side failure status as bare numbers: -100 for transport failures, -102 for Base64 encode failures and -103 for Base64 decode failures. These literals are repeated in every control, which makes them easy to mistype and hard to find. The codes should be defined once in a shared place and used everywhere, without changing their values or behaviour.

In SpecialPromotionDetailControl the failure callback builds a ResultSpecailPromotionBean with status -100 and "网络错误!". The decode path catches UnsupportedEncodingException and sets -103. The encode path before the request sets -102. A comment explains what each code means, but the numbers are still typed inline. The same three literals appear in OrderDetailControl, OrdersControl, PrizesControl, RegisterControl, LoginControl and GetIntegralControl, and probably in other controls too. Nothing ties them together, so a typo in one class would quietly give callers a code they don't recognise. I could put constants on BaseControl, since every control extends it. But the project already has a com.garvarel.client.staticvalue.ConstInt class. Putting the codes there means UI code that checks status can reference the same names without depending on the controls. I'm using its names NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR, misspelling included, and I still need to confirm they exist there with exactly these values.

Each control needs the ConstInt import, and each literal is swapped for its constant. The error messages and the mInterface null checks stay as they are. I'll also go through the remaining controls so no stray literal is left behind. The important thing is that the values match exactly, because callers may compare status against -100, -102 or -103. A small test should assert that ConstInt's three constants equal those numbers.